The home screen's second tab (Tab.YtMusic) shows the music service's home section, not the stations the car's radio tab offers. The station rows that do exist do nothing when tapped. The tab should list the same stations the car lists, as plain rows with no suggestions. If the car tree fails to load, the list should be empty instead of breaking. Tapping a station, or a suggested station elsewhere, should start that station's radio, the way the home already starts an artist's radio. This keeps the phone and the car consistent and makes stations usable on the phone.

Right now the Tab.YtMusic branch of HomeContent.TabBody renders Section(Section.Home, 0, 1, composer), which is the service's home feed. The kind 11 machinery is already in this file: Station, StationsPage, the StationRowContent and SuggestionRowContent row factories, and KeyLambda keying rows by station id. None of it is fed real data, though. Both row factories compose ItemRow(station.title, null) {}, so a tap does nothing. The missing pieces are a source of stations and an action on tap.

For the source, I'll reuse CarMediaTree(components).loadTree(). That way the tab lists exactly what the car's radio tab lists. A second query against the service would let the two drift apart. Each media item becomes a Station with mediaId as its id and the title, or "" when the title is null. I wrap the load in runCatching with an empty-list default, so a failed load shows an empty list instead of crashing the composable. The new StationsList composable collects the page with produceState. While the page is still null, the LazyColumn body returns early and renders nothing. Once it loads, I hand the page to SwitchLambda with kind 11 through a ListBuilder over the LazyListScope. Suggestions are a remembered HolderState holding an empty list, since this tab has no suggestions. ItemProvider's content-type switch needs a case for the stations' rows, which I'm adding as 15 next to 14 and 17, returning "row".

For the tap, the row factories only receive a RetryPolicy, and there's no other handle on playback from here. I'd rather not thread the whole playback machinery through, so I'm giving RetryPolicy an optional onStation Callback that defaults to null. Existing constructors stay valid, and screens without a radio just get a no-op through the safe call. HomeContent builds its policy with a StateMachineFunction of kind 6, which is what the home uses to start an artist's radio. TabBody can then read LocalRetryPolicy.current to get it. The !! there assumes HomeContent provides the local, which I should confirm.

Kind 6 wants a list state. Station.list() builds ListState(null, null, title, id.removePrefix("artist:"), null). Car station ids carry an "artist:" prefix and the radio needs the bare artist page id; ids without the prefix pass through unchanged. I should check that every id loadTree returns under the radio tab really is an artist id. If some are playlists or mixes, kind 6 would be handed something it can't start. Suggested stations get the same handler, so they behave like the main rows.

Edge cases I'm watching. An empty station list should render an empty column without errors. A null media title should show as an empty string. produceState keys on nothing, so the list loads once per composition of the tab and won't refresh while the tab stays on screen. That's acceptable for now.

In CarRadioTest, the bundle gains a test/stations handler that removes the library artist and the popular channel and brings them back. The tests should pin down four things. The phone tab lists the same stations, in the same order, as the car's radio tab. The tab is empty when those stations are gone and fills in when they return. A failed load leaves the tab empty. Tapping a row starts the artist's radio with the prefix stripped, for example A1 for "artist:A1".